When the `portion` activity is destroyed before its countdown ends, the countdown keeps running and its finish action still fires later. The countdown should stop as soon as the activity goes away, so nothing runs against a screen that no longer exists.

In onCreate, the timer is a local variable in one branch. It is a CountDownTimer whose interval equals durationMillis, so onTick does nothing useful and onFinish fires once, about durationMillis after start. Because only that local holds the reference, nothing can stop the timer later. onDestroy just calls super.onDestroy(). If the user leaves or the activity is torn down early, onFinish still runs on a dead activity, and the pending callback probably keeps the activity alive until it fires.

The fix is to make the timer a field of the activity and have onDestroy cancel it before calling super. The field stays null when the timer branch is skipped, so the cancel needs a null check. Cancelling in onDestroy, and not in onPause, keeps the current behaviour when the activity is only in the background and not finished. Calling cancel after onFinish has already run is harmless. A test should destroy the activity before durationMillis has passed and check that the onFinish work never happens. It should also check that onFinish still runs when the activity stays alive, and that destroying the activity without a timer does not crash.